The recorded-video player screen still declares itself a listener for selections in the player's settings options sheet and records the picked value, which appears to be a leftover. The player should stop taking part in that settings-selection callback, so the screen carries only the behaviour it actually uses.

StreamingActivity extends DashboardActivity and also implements app.ui.PlayerSettingsAdapter.SettingSelectListener. Its onSettingSelected override ignores the checked flag and position and only stores the value into selectedOption. The doc comment ties it to the options sheet that "SwitchClickListener 5" lists, a name whose meaning is unclear. I want the player free of this callback, so I drop the interface from the class declaration and delete the override together with its comment. The narrower option of keeping the interface with an empty body would leave a misleading contract, so I remove both.

The risk lies in callers. Anything that passes this activity where a SettingSelectListener is expected, such as when constructing a PlayerSettingsAdapter or casting the context, would then fail to compile or fail the cast at runtime. I still need to search for those uses. The selectedOption field itself stays. Something else probably still reads or writes it, and I should check that it is set some other way if anything depends on it. A test should confirm that the player opens, plays and goes fullscreen as before, and that opening the options sheet does not crash.